View and container IDs across the app are referenced through R.ViewIds, but the generated resource class exposes them as R.id. Every lookup and fragment transaction that uses the old name needs to point at the standard R.id references so the project compiles and resolves views consistently.

In ForwardingAdapter, both paths that open CommentEditFragment build an argument bundle carrying key_comment_lot_id, then call transaction.l with R.ViewIds.fragment as the container before adding to the back stack and committing. One of these sits in a conditional branch and the other in a separate method. The container reference goes through ViewIds, while the rest of the project is moving to R.id for IDs, as ViewTransitionAttributes, PlaceBidAmountAdapter and SavedSearchViewHolder show. So this reference has to follow.

I only change the identifier, from R.ViewIds.fragment to R.id.fragment. The transaction calls, their order, and the argument keys stay the same. I could add a nested ViewIds alias, but that would keep two names for the same IDs, so renaming at each call site is cleaner. Any remaining R.ViewIds uses or ViewIds imports elsewhere still need a search. A build plus a check that tapping comment-edit places the fragment in the fragment container should confirm the change.